On a paid video's detail page, comments are never shown. Comment modules from the server are ignored, and a comment the user just sent only triggers a full refresh. Both loaded comments and newly sent ones should appear after the video's own modules, each with a preview of up to three replies.

Today VideoCommentAdapter extends DelegateAdapter.Adapter directly. PayContentVideoDetailAdapter is a BaseQfDelegateAdapter, and its addExtraSingleData receives a List<QfModuleAdapter>. A raw vlayout adapter cannot be added to that list, so comment modules have no way in. That is why addExtraSingleData is empty and addReply only calls notifyDataSetChanged. I'll make VideoCommentAdapter extend QfModuleAdapter<PaiReplyEntity, ViewHolder>, the same pattern as PersonHeadAdapter in UserHeaderDelegateAdapter. Then the detail adapter can build one VideoCommentAdapter per module of type 2 and insert one for a freshly sent reply. Wrapping it in some other adapter would be the alternative, but it would duplicate what QfModuleAdapter already gives the delegate adapter.

The DelegateAdapter import goes, and I need to check which QfModuleAdapter methods the subclass must now implement; it probably needs a layout helper and an item count. Edge cases for the caller: a null parsed reply should be skipped. A reply sent when no comments are shown yet should go at the end. A test should check that a sent reply lands right after the last existing comment.